In the all-operations screen, the category menu bar and the category rows in the list can get out of step. After menus are reloaded, tapping a category may not scroll to the matching section, or the highlighted tab may be wrong. The bar also sometimes keeps a stale adapter. All three should stay consistent after every reload.

loadAllMenus clears moduleGroups but never clears menuTitles, so each reload appends titles on top of the old ones. The category rows also tag item.data with allInfo.getTitle(), while the comment says the tag must equal the title added to menuTitles for that category. Both the menu bar click handler and ScrollListener look rows up by that tag. If the stored title differs from the raw getTitle() value, or the list has stale entries, the lookup by index i misses. I will clear menuTitles next to moduleGroups and tag each row with menuTitles.get(i), so one source drives both the bar and the rows. This is probably safe as long as menuTitles is filled in the same order as the loop runs. That still needs a look.

Separately, the menu adapter is only created when menuAdapter is null. If menuRecyclerView has been recreated or given another adapter, notifying the cached adapter does nothing visible. I will also rebuild it when menuRecyclerView.getAdapter() is not menuAdapter. A test should reload menus twice and check that menuTitles has no duplicates. It should also check that every category row's tag matches its menuTitles entry, and that the recycler view shows the current adapter.